Several UI test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, searching a view tree for a view of some type, walking the tree depth first, and clicking the TextView that shows a given string. The copies have drifted. Some skip hidden views and some do not. Some return null or false when nothing is found, and others throw. Each test then behaves a little differently for the same intent. I want these helpers defined once, shared by all the test classes, and used the same way everywhere.

In the profile settings test there are three private statics. `text(Activity, int)` casts `findViewById` to TextView and returns its text. `find(View, Predicate<View>)` returns the first view in a depth-first walk that matches, and it does not check visibility. `clickText(Activity, String)` runs `find` from the decor view for a TextView with exactly that text and calls `performClick`, so it throws a NullPointerException if nothing matches. The records test has its own `text`, plus a `views(root)` that returns only VISIBLE views depth first, and a `clickText(View, String)` that returns a boolean. The chat test has a generic `views(root, cls, predicate)` filtered by `isShown()` and a `text(Activity, String)` that returns the TextView showing a string, or null. The children/friends test calls `find` and `findText` helpers. These are near-duplicates whose rules differ on visibility and on what happens when nothing is found.

The fix is to move them all into the existing `Screens` test helper, which tests already use for `click`, `next`, `idleUntil` and `deliverResult`. The shared set is `Screens.text(Activity, int)`, `Screens.views(View)`, `Screens.find(View, Class<T>)` returning T, `Screens.find(View, Predicate<View>)`, `Screens.clickText(View, String)` returning a boolean, and `Screens.shown(View, String)` returning the matching TextView or null. I add them there, delete the private copies, and switch every call site. Keeping one copy per test class would be easier to leave alone, but the drift is the real problem, so one definition with one rule is the point.

In this file the call sites change shape a little. `clickText` now takes a root View rather than an Activity, so the selector and crop screens pass `getWindow().getDecorView()`. The class-typed `find` removes the `(GridView)` and `(WebView)` casts and the inline lambdas. The `java.util.function.Predicate` and `android.view.ViewGroup` imports are then unused here and go.

The visibility rule needs care. The old local `find` here walked hidden views too. If the shared walk skips non-visible views, as the records version did, then the GridView on the image selector and the WebView under `x5_wv_main` must be visible when they are looked up. They probably are, but I need to check that. In the chat test, `listed` now walks `Screens.views` and keeps TextViews whose parent is a ListView, and the new `list` helper and the EditText lookup check `isShown()` explicitly. Whether `Screens.views` itself filters by visibility still needs a look in its final form, so those explicit `isShown()` checks stay.

Failure behaviour also changes. `clickText` returns false instead of throwing when no text matches. The records test wraps it in `assertTrue`. Here the return value is not checked for "完成(1/1)" or "确定", so a missed button no longer fails at that line and would probably only show up at the next `Screens.next` or `deliverResult`. I want to look at whether those calls should be asserted as well.

There is no product behaviour to pin down, since these are tests. What matters is that every adjusted test still passes with the shared helpers: profile name and sex edits, the avatar album and camera flows, the QR code, cache clearing, about/help, account switching and the QR login check. The records and chat tests must pass too. It is also worth a quick check that `Screens.find` on a root with no match returns null rather than throwing, so callers' null checks keep working.